When the history screen closes or the wallet-history fetch is cancelled, FetchHistoryJob treats the cancellation as a failure. It resets the refresh indicator on a possibly gone view and logs an error. Cancellation should stop the job cleanly, and only real failures should take the error path.

FetchHistoryJob runs the wallet-history request inside a try block. A broad catch of Exception calls setRefreshing(false) on owner.mvpView() cast to HistoryActivity, then logs through AppLogger. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch swallows it when the surrounding scope is cancelled. The job then runs error handling against a view that is probably being torn down. It also logs noise, and it breaks cooperative cancellation because the coroutine doesn't finish as cancelled. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. This is cleaner than checking the exception type inside the existing catch, and it leaves the real-failure path as it is.

A test should cancel the scope while the request is suspended. It should check that setRefreshing isn't called and no error is logged. It should also check that an ordinary exception still resets refreshing and logs.